The send-feedback screen's fragment is hard to follow because it reaches framework features through unclear short names. The hook that runs when its view is torn down is an oddly named method that sets a field rather than handing off to the base class, so nobody can easily confirm that the lifecycle is handled correctly. I want the screen written against the standard Fragment, data-binding and view-model APIs so readers can see what it does. Its behaviour should stay the same: bottom tabs hidden while it is open and shown again when it closes, the same input styling, and the same subject list.

Right now the fragment calls `i()` to reach the hosting activity, `m()` for a context, `x()` for resources and `C()` for the lifecycle owner given to `sendEvent`. It returns `binding.f` from `onCreateView` and reads subject labels through `viewModel.c`. The teardown method is named `L()`. It calls `onConfirm()` on `MainActivity` and then sets `U = true` directly. In `onViewCreated` it calls `onDismiss()`, so the two calls are meant as a pair: hide the tabs while the screen is open, show them again when its view goes away. None of that can be checked from the names alone, and it is unclear whether setting `U` does everything the base class would do.

What I need is for each of these to read as the Fragment API it stands for. The teardown becomes `onDestroyView()`. It still calls `onConfirm()` first and then calls `super.onDestroyView()` instead of touching a field. The activity lookups become `getActivity()`, the context `getContext()`, the resources `getResources()`, and the root view `binding.getRoot()`. The sibling fragments I'm updating follow the same mapping. `ListUtil` and `InvitationFragment` get the same `onDestroyView()`/`getActivity()` shape, which keeps all of these screens consistent.

For the labels I'll use `viewModel.getApplication()`. That only compiles if `FeedbackViewModel` is an `AndroidViewModel` or exposes the application in a similar way, and I still need to check that. I could keep small private helpers that wrap the odd accessors. That would leave two names for one thing, so I'll call the framework methods directly.

On edge cases: `getActivity()` can return null once the fragment is detached. The `instanceof MainActivity` check already treats null as false, so nothing extra is needed. The send-event observer should be bound to `getViewLifecycleOwner()` rather than to the fragment itself. That way the observer is dropped when the view is destroyed, and a recreated view does not pile up a second one. This matches the existing comment about a completed send not being handled again. The two `ShapeBuilder` drawables keep the same colours, stroke width of 1 and corner-radius resource. The four subject labels keep their order, because `selectedSubjectIndex` depends on it.

A test should check four things. `onDismiss()` runs once when the view is created and `onConfirm()` runs once when the view is destroyed. The dropdown receives advisory, payment, education and application in that order. After the view is destroyed and recreated, a single send event reaches the `ActionObserver` only once. Also, `super.onDestroyView()` must actually run, which a fragment scenario test that moves the fragment through destroy would catch if it threw.